Signing in through the device-token flow is unreliable. The fingerprint-based encryption of the device code can make the whole sign-in fail even when encryption eventually succeeds, because it sometimes reports more than one result before finishing. The response handling after saving the device token also runs on whatever thread the network call finished on, which is probably wrong for the fingerprint and UI-facing work. Sign-in should use the final encryption result and run each step on a suitable thread, so users are not rejected for no reason.

Right now `saveDeviceToken` returns a Single that flows straight into `flatMap { handleDeviceTokenResponse(it) }` with no scheduler given. The handler therefore runs on the thread that delivered the network response. On success it stores the token and returns `getAndSyncCustomer()`. The device-code path wraps `RxFingerprint.encrypt(...)` in `Single.fromObservable`, and that fails when the source emits nothing or more than one item. The encrypt observable can probably emit more than once before its final result, so a successful encryption can still fail the login.

For the encryption I want the last emission, with an error only if nothing is emitted. `lastOrError()` does exactly that, so it replaces `fromObservable`, and I update the comment to match. `singleOrError` would keep the same multi-emission failure, and `firstOrError` could pick up an intermediate value instead of the final one.

For threading, I add `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`. The response handling, and probably the fingerprint encryption started from it, then run on the main thread, which fingerprint and UI work likely expect. That change would also move the customer fetch and sync onto the main thread, so I put `subscribeOn(Schedulers.io())` on the Single returned from `getAndSyncCustomer()` to keep that network work off it. I still need to check whether callers already add their own schedulers, and what thread `saveToken` expects.

A test should pin down three things. An encrypt source that emits several items must produce the last one. An empty source must produce an error. A failed or blank-code response must still surface its error as before.